MinuteChartData still builds its volume bars and indicator lines through the old `source` package lookup and its old accessor names. The indicator sources now live in the `indicator` package, and they come from a cached per-category, per-key lookup. The minute chart should fetch its source and that source's data and line config through the current API, so it keeps compiling and stays consistent with the rest of the charts.

Right now MinuteChartData imports ChartDataFactory and IndicatorSource from the `source` package. It calls getIndicatorSource(categoryId, indicatorType) and then asks that source for getIndexData and getIndexConfig. It does this twice each: once for BarDataFactory.createBarData and once for IndicatorLineFactory.createIndicatorLineData. The `indicator` package's ChartDataFactory exposes getSource(categoryId, indicatorKey) instead. It caches one source per category and key in a BoundedCache and creates the source on a miss. So I'll switch the imports and the factory call. I'll also rename the accessors to getData and getLines, which is probably what the new IndicatorSource declares; I still need to confirm that against the interface. I'm not restructuring anything else: the start/end indices, the avg line color and the highlighting logic all stay as they are.

One edge case matters. getSource returns null for an indicator key the package has no source for, and an unknown key is not cached. The existing code dereferences `source` with no null check, so the behaviour for unmapped types probably matches the old lookup. I should verify which types reach this chart. A test should check that a known key like VOLUME or MACD yields bar and line data built from the same source instance on repeated calls. Other callers of the old package probably need the same migration.